This lambda, TrackPlayLambda, still calls the project's own helper classes: NullChecks for parameter checks, UnitValue for the return value, and StringUtils for the blank-string test. Other parts of the code are moving to the standard Kotlin runtime equivalents. Mixing the two sets makes the codebase inconsistent and keeps the old helpers in use. The lambda should use the standard Kotlin runtime classes for null checks, Unit and blank testing. Its behaviour must stay the same: the same checks on the same names, the same album-title fallback, and the same navigation and playback calls.

At present, invoke switches on switchId. For case 0 it casts obj to MediaCardItem and calls NullChecks.checkNotNull on it. If the item is a TRACK, it plays the track. Before that, any blank albumTitle (tested with StringUtils.isBlank) is replaced by item.subtitle. It then navigates to "now_playing". Otherwise it checks kind and id and navigates to "detail/" + the kind's lowercase name + "/" + id. The default branch checks the MediaCollection, calls playCollection(collection, 0, false), and then navigates. Both branches return UnitValue.INSTANCE.

The need comes from consistency. The neighbouring lambdas, NavigateLambda, NavGraphBuilderLambda and LoginAction, are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, and TrackItemContent to kotlin.text.StringsKt.isBlank. This file still imports checks.NullChecks, core.UnitValue and text.StringUtils. I want the same one-for-one swap here: each import and each call site, with the label strings "item", "kind", "id" and "collection" unchanged. I am not adding a local alias or a small wrapper that keeps the old names. That would leave two vocabularies in the code, which is what this work is meant to remove.

The main edge case is the blank test. The fallback must still fire for the same inputs, whether the title is empty or only whitespace. I also need to keep Unit.INSTANCE as the return value in both branches, because callers of the Consumer probably compare or ignore it. A second point: checkNotNullParameter is now applied to local values such as mediaKind2 and id, not only to parameters. It should still throw on null in the same spirit. Whether the exception type and message match NullChecks.checkNotNull needs a look. The ordering also stays as it is: playCollection runs before navigate.

Once every user is migrated, the old helper classes may become unused and could be removed, but that needs a project-wide check. A test should pin down three things. First, a blank albumTitle passes item.subtitle as the third argument to playTrack. Second, a non-track item with id "7" navigates to "detail/" + kind.lowercaseName() + "/7". Third, a null item throws, and both branches return Unit.INSTANCE.